The comment-draft cache manager names the query result `list01` in all three methods: delete, read and save. The name says nothing about what the list holds, which makes the methods harder to read and review. I want these locals to carry a name that describes their contents, so the code reads plainly. Behaviour must not change at all. Delete still removes every row with the cache id, read still returns the first match's content or an empty string, and save still upserts. This is part of a wider cleanup of unclear local names.

Each of the three methods in HisCommentCacheManager runs the same greenDAO query on HisCommentCacheDao, filtered by CacheId equal to the given cacheId, and stores the result in a local called `list01`. In delete, every returned row is deleted, since duplicates can exist. In the read method, an empty string comes back when there is no match or when the first match's content is empty, and otherwise the first row's content comes back. In save, every matching row has its content set and is updated, and a row is inserted only when none match. The trouble is purely readability. `list01` hints at a numbered sequence that does not exist and says nothing about holding HisCommentCache rows. I will rename it to `caches` in all three methods so they read the same way.

I am considering pulling the repeated query into a private helper, because all three methods build it identically. I am keeping this to a rename, though. It matches the other renames going in alongside it, such as `wheres` to `position`/`index` in PatientListAdapter and the withdrawal locals in MainActivity, and it keeps the review trivially checkable. The null-and-size checks, the loop variable `hisCommentCache` and the comments stay as they are.

Each `list01` is a method-local, so nothing outside the methods refers to it, and no callers need to change. The main risk is missing an occurrence, which would simply fail to compile. Existing tests, if any, should pass unchanged. If I add tests, they should pin down the three behaviours: delete removes all duplicate rows for a cacheId, read returns "" for no match and for null or empty content, and save updates every duplicate while inserting only when nothing matches.